The fans/followers list crashes when the server response leaves out optional fields. Loading the list throws an NPE if a card list response has no cardListInfo or a friend list response has no users array. The fix must treat a missing field as empty data so the page shows what it can instead of failing.

Today the presenter reads res.cardListInfo.sinceId directly and calls resUserList.users.forEach in three places: the first friend list fetch, the retry loop, and the else branch. The response beans are probably being changed to mark these fields nullable, since the other presenters are adjusting their own cardListInfo, pageInfo, groups and users accesses at the same time. When the server leaves out a field, these direct accesses dereference null. I will make each access null-safe. A missing cardListInfo falls back to an empty sinceId, just like a missing sinceId does now. A null users list adds no cards. I prefer this to a try/catch, which would throw away the page, and to defaulting values in the beans, which would hide the difference between an empty field and a missing one.

A null users list leaves cards empty, so the retry loop keeps fetching until retryCount reaches 5. That matches its behavior for an empty list. A test should feed responses with a null cardListInfo and null users and check two things: no exception is thrown, and sinceId ends up empty.